The dispatcher that forwards lifecycle, picture-in-picture, back-press and dialog-window configuration calls to components returns the Unit singleton through a field name that the Unit type on our classpath probably does not provide. The same reference appears in many small lambda and callback classes across the project. As a result, these classes cannot be built against the library as it is set up today. Every one of these call sites should return the Unit value through the field the type actually exposes, with no change to what any branch does before it returns.

ReferenceDispatcher implements Function1 and switches on an index. Most branches cast the argument to Component2, null-check it with getClass(), and call one lifecycle hook: onResume, onStop, onPause, onStart, onCreate, onBackPress, or the view attach and detach callbacks. Two branches, 5 and 7, cast to PipModeListener only when the component is one, and return early when it is not. Other branches configure a dialog window through ConfigBuilder, for example a width of 295 dp with a wrap-content height, or a full width with bottom gravity. Each branch that finishes on its own returns Unit.INSTANCE.

The problem is that name. The Unit type we compile against probably exposes its singleton as a field called `a`, not `INSTANCE`. The reason for that naming is unclear to me, but the build needs the field that actually exists. So every Unit.INSTANCE in this file is a reference that probably will not resolve. The same pattern repeats across many Function0, Function1, ComposeFunction3 and FlowCollector implementations elsewhere in the project. Fixing only this dispatcher would leave the rest broken, so the rename has to cover all of them together.

I could wrap the value in a helper that returns Unit, or change the return types. But the classes implement Function0, Function1 and similar interfaces whose invoke returns Object, and Kotlin callers expect the Unit singleton itself. The most direct fix is to point each return at the real field. This keeps the returned object identical and touches nothing else. I leave the branches that delegate to CheckUpdateDialog.configureWindow, CoinPackDialog.configureWindow and CommonRewardDialog.configureWindow alone, because they return whatever those methods produce. If those methods reference Unit.INSTANCE themselves, they need the same rename in their own files. The byte-to-hex branch and the branch that only null-checks a string before returning are also unchanged, apart from the Unit reference where there is one.

For edge cases, I must rename both returns in branches 5 and 7: the early return when pipModeListener is null, and the return after onExitPipMode or onEnterPipMode. Missing either one would leave a reference that does not resolve. In TaskRunnable2 the value is assigned to a local instead of returned, so that also needs the field rename. ErrorConstantValue2 passes Unit.INSTANCE to its super constructor, and that still needs a look. It may be a different Unit type, or it may need the same rename. Wherever I touch a constructor, super must stay the first statement, with any comment placed before it.

After the rename I also need to search the whole project for remaining Unit.INSTANCE references. That includes files beyond the ones I already know about, since a single leftover breaks the build. Comments and the surrounding logic stay as they are. The change should be purely a matter of naming.

A test should confirm that the project compiles. It should also check that each ReferenceDispatcher branch still calls the right hook and returns a value identical, by reference, to the Unit singleton. For the PiP branches, the test should cover a component that is a PipModeListener and one that is not: both must return Unit, and only the first should receive the enter or exit call. For the window-configuration branches, the test should assert the width, height and gravity set on ConfigBuilder.